In the basket/cart list, an item whose stock quantity is zero or below shows no "out of stock" indicator. The out-of-stock label on that row should be visible so users know why the item can't be increased or ordered, instead of finding out only from a toast when they tap.

ItemsItem.getVisiabile() parses quantity, and when it is zero or below it returns View.GONE. That value probably drives the visibility of tvBasketOutOfStock through data binding, so the label is hidden for exactly the items it is meant for. What I don't know is what the method returns when quantity is positive or fails to parse. Before flipping the zero-or-below branch to View.VISIBLE, I need to confirm that the other return is GONE. If it is not, the label would show for every item. I also want to check that this getter isn't used for other views that really do want the item hidden when it is out of stock.

In BasketTest, the existing out-of-stock case adds item 99 and opens the cart tab. There I'll assert that row(0).tvBasketOutOfStock is VISIBLE before the click that produces the toast. That pins the label's state directly rather than relying only on the toast. While there, I'll tidy the stray Dialog import into the android import group.